The team records screen loses the user's chosen day. When a user picks a date on the calendar and then leaves the screen and comes back, it reloads the records for today instead of the picked day. The list then no longer matches the day the calendar shows. The screen should keep showing records for the last day the user selected, and fall back to today only when nothing has been selected yet.

Right now `onResume` always calls `mViewModel.teamRecord(DateUtils.formatDateTime2(Date()))`, so any resume asks for today's date. The calendar selection handler builds a zero-padded "year-MM-dd" string, as in "-03-07", and requests it. That string is never stored anywhere, so it is lost as soon as the fragment pauses. The fix is to keep the chosen day in a field. I'll call it `selectedDay`. It starts at today's date, formatted by the same `formatDateTime2` the resume path uses now, so the first load behaves exactly as before. The selection handler assigns the padded string to it and then requests it, and `onResume` requests whatever is stored. I could try to read the selection back out of the calendar view on resume, but keeping the exact request string avoids rebuilding the padding in two places.

Edge cases: the field lives only as long as the fragment instance. Probably it resets to today after the process is killed or the fragment is recreated, which seems acceptable. I also need to check that the initial value and the handler produce the same format. A test should select a day, pause, resume, and then check that `teamRecord` is called with that day's padded string. It should also check that a fresh fragment requests today.